The stream-info dialog path is out of step with its listener interface and the activity's state. The metadata callback likely doesn't override the method the listener actually calls. It shows the now-playing text and a total listener count where the song title and unique listener count belong. It shows the item's genre instead of its description. It also leaves scroll position and in-flight bookkeeping to helpers rather than clearing them directly. The dialog should open with the right text, scrolled to the top, every time.

Today the metadata callback implements a method named onMetadata. After closing dialog 3 it calls hideProgressAction. It builds the title from getNowPlaying, puts getTotalListeners into the current-listeners string, and fills trackInfoGenre from item.getGenre(). Then it calls refreshTrackInfo and clearLoadingState before showing dialog 2. The MetadataListener contract probably expects a differently named callback, so this method may not be what the loader invokes. The stream info type probably exposes song title and unique listeners rather than the getters used here. The dialog is meant to show the item's description, not its genre.

I'll rename the override to match the listener and switch to getSongTitle and getUniqueListeners. The empty-title check keeps the same shape, so an empty song title still falls back to the plain item title. I'll set trackInfoDescription from item.getDescription(). I'd rather not keep hideProgressAction, clearLoadingState and refreshTrackInfo around. Instead I'll null trackInfoItem and trackInfoTask and set trackInfoScrollY to 0 directly. That makes the state each path leaves behind explicit, and a reopened dialog always starts at the top.

The same substitutions have to land in the track-info success callback, the fallback task and the cancel listener, so all four exits clear trackInfoTask and trackInfoItem directly. A test should check three things. The dialog text uses the song title and unique listener count. A blank song title yields just the item title. After success, fallback or cancel, trackInfoTask and trackInfoItem are null, and after success or fallback the scroll offset is zero.